The log screen loses history. Each new latestLog entry overwrites everything already shown, and lines that logLines delivers run together unless every caller adds its own line break. The log should build up instead, with the newest entry on top and every line on its own row.

Right now the latestLog observer in LogFragment sets tvLog.text to the incoming value, so only the most recent message is ever visible. The logLines observer joins its list with a StringBuilder and no separator, which puts the burden of line breaks on whoever emits the list. The comment above that observer documents this. The fix is to prepend in the latestLog observer: the new text, then "\n", then the current tvLog text. That keeps the newest line at the top without any extra state. In the logLines observer I append "\n" after each line. One result is a trailing newline at the end. Another is that callers who already add breaks will now get blank lines, so their emitters probably need a look. An empty list still clears the view, and a later logLines emission still replaces whatever latestLog has built up. I'll update the comment to say so.

I'm also dropping private on ZERO and binding, matching what HomeFragment does, so tests or other code can reach binding.tvLog. A test should check three things. Two latestLog emissions should show in reverse order, separated by a newline. A logLines list should render one line per row. An empty list should blank the text.